The Mitarbeiter list and the TSA "Ansprechpartner Service" employee list show only the first page of employees. Neither screen has a load-more, so anyone past the first page is simply missing. Searches on these screens are cut off the same way. The current sample data has only ten employees, so the problem stays hidden. Both screens should always show every employee, whether or not a search is active. The clear button in the active-search banner should also appear at its full height inside the banner.

Today `mitarbeiterUrl` and `employeesTSAItemUrl` in `AppConfig` are built the same way as the paged lists. They call `itemsUrl(base, limitStart, limitAmount)` with defaults of 0 and 10. That works for Firmen, Gastronomie and Vereine, which page through their items. The Mitarbeiter and TSA employee screens have no load-more, though, so they only ever get that first request. Anything past the first ten items never reaches the list. The fixture data/mitarbeiter.json has exactly ten employees under the letters A B F K M O S W, so the existing test passes and covers up the bug.

The cause is the paging default, not the screens themselves. I can see three possible fixes. One is adding load-more to both screens, but these lists are sectioned with an alphabet index, and a partial list would make the index jump to the wrong places. Another is passing a larger `limitAmount`, but that only moves the cutoff somewhere else. A third is looping pages through `unlimitedUrl`, which adds requests and merge logic for no real gain. I'd rather ask for everything in one go with `$base/items?all=1`. I still need to check that the server side and the test fixtures honour `all=1`. I'll also drop the limit parameters from both URL functions. That way any caller still passing a start or amount fails to compile instead of quietly asking for a page, and those call sites need updating.

To prove this in tests, the data has to be larger than a page. I'll grow the Mitarbeiter fixture to thirteen employees by adding Weber, Wolf and Zimmermann, which also adds a ninth letter, Z. The adapter then holds 13 names plus 9 headers, so every earlier count of 18 becomes 22. That includes the cancel, back and reset-then-finish steps and the final `itemCount` check. The index bar now spreads nine letters, so the touch for O has to land at `rv.height * 5.5f / 9`. O is still position 11, because the new names all sort after it.

A count check alone would not catch a row that fails to bind at the end. So I'll add a small helper that scrolls to the last adapter position, idles the main looper, and reads the name text view. It should read "Zimmermann, Daniel". After that I scroll back to position 0 before the index touch, so the jump still starts from the top.

The search also needs more hits than a page. "bau" gave only three names, so I'll switch to "i". That should give twelve names under all nine letters, 21 items in total, with Zimmermann still the last row. While I'm on the banner, I'll assert that its clear button is shown at the full height the code gives it. That means its height equals `layoutParams.height`, its top is not negative, and its bottom stays within the banner. If that check fails, the banner's layout needs fixing too, not just the test.

The TSA employee test needs the same treatment. Its data grows as well, so the list count rises from 17 to 23 and the unfiltered row count from 26 to 36. The test should check both the first rows and the last three, the Z section with Zeller, so that a truncated list cannot pass.